When an async HTTP send completes but converting the HTTP response into a message response throws, the caller's callback is never invoked. The caller waits forever with no result. Conversion failures should still reach the callback as a response carrying the exception and the HTTP headers.

In sendMessagesAsyncCallback I pull the user's callback out of the request args under _callbackKey. I then call callback.invoke(httpToMessageResponse(httpResponseArgs)) in one expression. If httpToMessageResponse throws, for example on a malformed body, the exception leaves the method before invoke runs. It goes up into whatever drives the HTTP callback, and the caller never hears back. That is the bug: the async contract is that the callback always fires.

I'll wrap only the conversion in a try/catch. On failure I build a MessageResponseArgs from the original MessageRequestArgs, which is probably stored under _requestArgsKey, though I should confirm that it is always set for async sends. I set the exception and copy over the HTTP headers. The invoke stays outside the try, so an exception thrown by the callback itself is not caught and does not cause a second invocation. A test should make conversion fail and assert that the callback runs exactly once, with the exception and headers set.